The screen tests for the approval kinds (Sample, Work Order, PO, PO Requisition and others) each carry their own copies of the same helpers. Each has its own way of logging in and tapping the right home card, listing tab titles, pressing a row's accept or reject sub-button, pulling a list to refresh, confirming the alert dialog, and looking up a stored item on the stub server. The copies drift apart and bloat every test file. The shared test host should offer these steps once, so that each screen test keeps only what is particular to its screen.

Today SampleActivityTest drives the whole app through its own private helpers. Its open method logs in through AppHost.home and reads the ApprovalListAdapter dataset from rvApprovalList. It walks that dataset until it reaches the ApprovalType.SampleApproval card, clicks that card's rlapproval view, and then takes the next activity. The tabs helper reads titles from screen.tabLayout. The rowButton helper opens btnExpandable and clicks one of its children. The pull helper reaches into SwipeRefreshLayout's private mListener by reflection, because the pull's own callback waits on an animation end that this host never delivers. The confirm helper takes the latest AlertDialog, may assert its message, and presses the positive button. The stored helper scans ApprovalServer.items("Sample") for a matching SampleID. WorkOrderActivityTest, POActivityTest and PORequisitionActivityTest hold near-identical copies of these, differing only in the activity type, the card type and the id key.

The need, then, is duplication. None of these steps depends on the Sample screen beyond things I can pass in as arguments. For opening, that is the user, the password, the ApprovalType and the activity class. For refreshing, it is the SwipeRefreshLayout itself. For a row button, it is the row view and the button index. For a stored item, it is the kind name, the key field and the id. Tabs need only a tab layout, and every screen exposes a tabLayout field, so a shared helper can take the activity. I still need to check how AppHost will reach it across unrelated activity classes, probably through a common base or by looking the field up.

I considered a common abstract base test class, since the screen tests look so alike. But the helpers that stay behind really are screen-specific: ids, row, tabView and decideElsewhere touch SampleFragment, selecteTab and SampleModel. Static helpers on AppHost keep each test independent and fit how AppHost is already used, with waitUntil, row, view, home and next. So openCard, tabs, rowButton, pull, confirm and stored go there. I keep thin local wrappers only where they still read better. open still waits for rlLoader to be GONE, and stored still fixes "Sample" and "SampleID".

One shape change matters. The old confirm(message) took an optional expected message and asserted it inside. The shared version should instead press the button and return the dialog's message text. The caller then asserts with assertEquals where it cares, and simply calls it where it does not, as the old confirm(null) case did. This keeps assertions visible in the test. The row-button call sites switch from a screen-and-position pair to row(screen, n) plus the button index. Calls that used to reach for tabView inside pull now pass tabView(screen).findViewById(R.id.swipeRefreshLayout) directly.

Edge cases carry over unchanged. If a user's home list lacks the wanted card, openCard's search must still fail loudly rather than loop past the end. The old loop would have thrown an index error, and I should keep at least that. stored must still throw an AssertionError naming the missing id. The outsider path does not go through the card at all, so it is unaffected. After the move, imports such as ViewGroup, AlertDialog, RecyclerView, SwipeRefreshLayout, Field, JsonElement, ApprovalListAdapter, ApprovalModel and ApprovalServer drop out of this file. The same cleanup repeats in the other screen tests.

No production behaviour changes, so the proof is that every existing test keeps passing with identical expectations. That covers the tab lists per role, the row id sequences, the confirmation message text "Are you sure you want 2 item/s  to accept?", and the stored statuses after each decision. Any failure would point at a helper that no longer behaves the same.